The order-setting item model now exposes its state (selection flag, delivery method, payment method and the pick-up shop option pair) as plain properties. The second order-setting adapter use case still reads and writes that state through the old accessor methods, so it no longer lines up with the model and the module will not build. Move the use case onto the property-style access the rest of the booking flow now uses, so everything compiles again. Selection, case reporting, shop selection and payment matching must behave exactly as they do today.

This use case drives the order-setting list for both delivery and payment. It reads each item's delivery method through getDeliveryMethodsOrNull() and its payment method through getPaymentMethodsOrNull(). It toggles selection with setSelect(...). It reads the pick-up shop pair with getPickUpShopsOption() and writes it back with setEnablePickUpShopsOption(...). The booking order view model now reads isSelect, deliveryMethods, paymentMethods and enablePickUpShopsOption straight off the item. So the value object is probably changing to expose these as Kotlin properties, and this file's method calls would then fail to compile.

The fix is mechanical. I swap each accessor call for the matching property read or assignment and keep the control flow as it is. In particular, the `when` on the delivery method still sends Pickup to IsPickUp and HomeDelivery to IsHomeDelivery, and CustomerChoose or null to Normal. The odd pair of pick-up shop names, a getter called getPickUpShopsOption and a setter called setEnablePickUpShopsOption, becomes the single enablePickUpShopsOption property. In selectShop I read its `first` and write back a new Pair with the chosen SearchShopInformation. I do not add compatibility methods on the model that keep the old names. The view model already uses the property names, and two spellings for the same state would only invite drift.

A few edge cases need care. Both mapIndexed blocks must still mark only the item at `position` with the requested `selected` value, clear every other item, and push the chosen one to itemLiveData. The refresh path must still set items[0] as selected in both branches. It should publish items[0] when the refreshed first item's payment method is CustomerChoose, and the refreshed first item otherwise. clearSelection keeps its existing quirk: in Pay mode the flags are cleared on the old list before rebuilding. I'm only changing the access syntax, not that ordering. The payment row's selected state still compares itemLiveData.value?.paymentMethods against each method, so a null current item still gives false.

Other code needs a look too. The OrderSettingAdapterUseCase interface is moving from properties to explicit getItems(), getCurrentItem(), getType(), getSettingPanel(), get/setSelectedCase and get/setOnCaseSelect. This class already calls getItems() internally, but I need to confirm its overrides match the new signatures. Any other use case implementation and any adapter or fragment that touches the item accessors probably needs the same treatment.

Tests should pin down behaviour rather than syntax. Selecting position n leaves exactly one item with isSelect true and puts it in itemLiveData. clearSelection leaves no item selected in the non-Pay case. selectShop on a Pickup item keeps the pair's first flag and replaces the second with the given shop. The delivery-to-case mapping, including null, reports the expected OrderSettingAdapterUseCaseSelect, and nothing is invoked when onCaseSelect is null.